PlayerManager no longer lines up with the device and connector APIs it depends on. It still asks the projection connector for the connected device, and it reads a Miracast device's name and address and a Cast+ device's name through accessors under their old names. Related classes in the same area have already moved to the new names. The file should build against the current APIs. The rendering server it reports, and the decisions it makes about TorriNia sessions and Miracast updates, must stay as they are.

Three places in PlayerManager read device data. The client-death path takes the connector's device info and drops the TorriNia session for the dead pid unless that device is Cast+. The update path checks whether the current device is Miracast and, if so, posts the update through messageHandler so the client callback runs after the lock is released. getRenderingServer builds an HwServer from whichever device is present: type 1 with the Miracast name and address, type 5 with the Cast+ name and IP, with the DMR and app-stream branches next to them. The Miracast and Cast+ branches, and both connector calls, use accessor names that the neighbouring code has already renamed. DeviceManager now compares Miracast devices by getMacAddress, for example.

The fix is to call the current accessors. That means getTargetDevice on the projection connector, getDisplayName and getMacAddress on the Miracast device, and getName on the Cast+ device. getIpAddress on the Cast+ device stays as it is. I am not adding wrappers or shims for the old names, because the neighbouring code has already moved over and a second path would only drift. One thing I still need to check is that getTargetDevice returns the device currently being projected to, and not just a chosen target that is not yet connected. If it returns an unconnected target, the Cast+ and Miracast decisions could change while a connection is in progress. The null checks on the returned info stay.

A test should check that getRenderingServer returns the Miracast display name and MAC with type 1, and the Cast+ name and IP with type 5. It should also check that a client death disconnects TorriNia when the device is null or not Cast+, and keeps the session when it is Cast+.